Permission checks and requests across the app identify Android permissions by hand-typed strings such as "android.permission.CAMERA" and "android.permission.READ_EXTERNAL_STORAGE". A typo there would compile and only fail at runtime. Every permission reference, starting in CropActivity, should use the platform's named permission constants instead, with behaviour left unchanged.

In CropActivity's image-opening branch, when the image can't be opened directly, the code chooses between gallery and camera. For the gallery it calls hasPermission with the literal "android.permission.READ_EXTERNAL_STORAGE", and for the camera with "android.permission.CAMERA". It then calls either startCrop or showPermissionDialog, passing that same literal to showPermissionDialog. The strings are correct today, but nothing stops a misspelling. The same literals are scattered through the observers, click listeners and permission callbacks elsewhere.

I'll import android.Manifest and use Manifest.permission.READ_EXTERNAL_STORAGE and Manifest.permission.CAMERA. These constants resolve to exactly the same string values, so hasPermission, showPermissionDialog and any later rationale checks see identical input. I prefer the framework constants to a local constants class because they are the canonical source and need no upkeep. The SDK-dependent READ_MEDIA_IMAGES choice in the gallery observers gets the same treatment there. Behaviour shouldn't move, so a test only needs to confirm that the gallery and camera paths still request and check the same permission names as before.